The search field in the trade result screen gets its text changes from an outside helper with an unclear name (`h` from package `Sc`). Nobody can tell from the code what it emits or whether it stops listening. The view should own that text-change stream itself. It should stop watching the field once observation ends, so debounced search input keeps working and is easy to maintain.

Today `observeTextChanges` starts its pipeline from `h()`, imported from `Sc.h`. From the call site I cannot tell whether it emits on every edit, or whether it detaches its watcher when the collecting scope is cancelled. The rest of the chain works on its own: skip while `isTextUpdating`, debounce by `inputDebounceDurationInMillis`, read `text.toString()`, then notify `textChangeListeners`. So the chain only needs a "something changed" signal. I will add a private `callbackFlow` of `Unit` that registers a watcher with `doAfterTextChanged` and calls `trySend(Unit)`. `trySend` fits because the callback cannot suspend. `awaitClose` then calls `removeTextChangedListener` with that same watcher, so cancelling the scope detaches it. Emitting `Unit` rather than the text is enough, since the text is read after the debounce anyway. This also lets the `Sc.h` import go.

One point needs a look. The `isTextUpdating` filter now runs in the collector, after the value passes through the channel, not inside the text callback. Whether it still catches programmatic updates depends on the dispatcher of the scope passed in. A test should pin this down: typed text reaches listeners once after the debounce, a programmatic update guarded by `isTextUpdating` does not notify them, and no callbacks arrive after the scope is cancelled.